The "create test data" command in the tool throws an UnsupportedOperationException saying test data is made only in the developers' tools. Testers cannot quickly fill a declaration to try the pages and the tax calculation. The command should fill the open declaration: the master data with its own sample values, and every empty field and table with a plausible value, marking the declaration modified. Separately, importing an attachment from a file that could not be read should return nothing instead of failing.

Right now createTestData only throws. I want it to do nothing when no declaration is open (currentTaxData is null). Otherwise it walks currentTaxData.getAllModules(). A PersonStammdata page gets its own fillSampleData first, since master data needs coherent values. Then every value of every page goes through a SampleValueFiller built with the tax year from AppContext. The filler already leaves alone fields that are filled, read-only, disabled, linked or hidden, so existing input and computed values survive. I iterate over a copy of page.getValues(), because filling a field or adding a table row could change that collection while I loop. Putting the per-kind logic in the filler, rather than inline here, keeps it testable and usable by the master-data page. Afterwards I call setModified(true) and updateDisplay() so the user sees the values and gets asked to save.

In importAttachment, a null file currently goes on to importFile and fails there. I return null early and document that in the Javadoc. Tests should check three things: createTestData with no open declaration does nothing, filling leaves typed values unchanged, and importAttachment(null, …) returns null.